Several helper methods carry a stray "2" suffix: areNotificationsEnabled2, TimerWorkMonitor.start2, and NotificationBuilder.build2. Nothing in the code explains the suffix, which makes callers wonder whether a non-suffixed variant exists or is preferred. They should carry their plain names everywhere they are used, with behaviour unchanged.

NotificationUtils.areNotificationsEnabled2 is the only notification-enabled check the callers use. It reports false for a null context or a failed query. The reminder presenters, AutoKeepService.start, AutoKeepSettingActivity, and hasNotificationPermission all call it under that suffixed name. TimerWorkMonitor.start2 and the private NotificationBuilder.build2 have the same oddity, and the suffix suggests some other version exists. This is a pure rename. I am not adding wrappers or deprecated aliases, because an alias keeps the confusing name alive.

In this presenter, the two onGranted callbacks need the new name: one for the update path, one for the create path. The create path still sets data.alive from AccountHelper.isLoggedIn(). Every other call site has to change at the same time, or compilation breaks, and the doc comments that mention start2 or build2 should change with them. Before renaming, I still need to check that NotificationUtils, TimerWorkMonitor and NotificationBuilder have no existing method with the plain name, so nothing collides. A build is enough to confirm the rename, and existing behaviour tests should keep passing untouched.